Knox threat-defense setup can run twice at once. The broadcast receiver that fires when package rules are removed resets the initialized flag and re-runs initialization, and this can overlap a normal initialization call and leave the policy in an inconsistent state. Separately, reading the signed-rules data file does not close its reader, so a file handle leaks on every read. Both should be fixed.

Right now `policyInitialized` is a plain boolean. `mReceiver.onReceive` clears it and then calls `initMobileThreatDefense`, while other callers can invoke that same method from their own threads. Nothing serializes these paths. Two inits can interleave, and one thread can read a stale flag, return early, or push the rules twice. I'll make `initMobileThreatDefense` synchronized on the instance. In the receiver I'll wrap the reset and the call in `synchronized (KnoxWrapper.this)` so that clearing the flag and re-initializing happen as one step on the same monitor. I'll also mark the flag volatile for any unsynchronized reads elsewhere; I still need to check who else reads it. The lock is reentrant, so calling the synchronized method from inside the block is fine.

In the signed-data reader, the `BufferedReader` is never closed, and an `IOException` path skips any cleanup. I'll add a finally block that closes it and swallows the close exception. I need to confirm the reader is always non-null when the finally block runs, so it cannot throw a NullPointerException there. Tests should fire the receiver while init runs concurrently and check that policy setup never overlaps. They should also check that the reader gets closed even when reading throws.